The statistic list adapter still goes through the old application-context helper and a `ViewUtils` wrapper for compound drawables. Other screens have already moved away from both. This adapter should follow the same conventions: get the application from the page manager, and set the row's arrow drawable directly on the view. That keeps it consistent with the rest of the app and drops its dependence on helpers that are being retired.

In the bind path, the adapter currently looks up the package's `ApplicationInfo` through `AppContext.getApplication().packageManager`. It also sets or clears the trailing arrow on `content` with `ViewUtils.setDrawables(content, null, null, drawable, null)`, or all nulls. Related adapters and presenters are switching to `PageManager.application` and to calling `setCompoundDrawablesWithIntrinsicBounds` on the TextView itself. This file should do the same so the old helper imports can go away. This call only placed the drawable in the right-hand slot. Calling the platform method directly with the same four-argument order keeps the behaviour: the arrow sits on the right for openable rows, and the drawables are cleared otherwise. Intrinsic bounds are used, so the drawable is sized from its own dimensions. I assume that matches what the wrapper did, but it deserves a quick look.

Nothing changes in the try block that handles a missing package: the lookup still throws, and the icon is still cleared. The edits are to the two imports and three call sites. Once every caller is migrated, other files still using `ViewUtils` or `AppContext` need a check before the helpers can be removed. A test, or a manual check, should confirm that an openable row shows the right arrow, a non-openable row has none, and an uninstalled package still binds without crashing.